The app registers only the home page, so a driver has no way to open one of their trips, work through its orders, or get guided to the next stop. Both the order-detail screen and its navigation screen must be reachable, with the app's custom navigation bar.

Today definePageRoutes pushes a single UniPageRoute for pages/home/index, marked as the quit and entry page with navigationStyle custom. The new order-detail page opens the navigation page with navigateTo. The home screen probably links into order-detail too. Any path missing from __uniRoutes can't be resolved, so both pages need routes. I'm adding pages/other/order-detail/index bound to GenPagesOtherOrderDetailIndexClass and pages/other/order-detail/navi bound to GenPagesOtherOrderDetailNaviClass. Both use navigationStyle custom like home, since they draw their own headers.

Neither page gets isEntry or isQuit. Home stays the entry point, and the navigation page handles back itself through onBackPress and canBack. The path strings have to match exactly what the pages pass to navigateTo. The page config that the routes come from probably needs the same entries, and that still needs a check. A test should open order-detail with query parameters such as planId and summaryId, go on to navi, and come back without the app quitting.